On Android 11 (API 30), the local image grid treats the app as lacking storage permission even when the user has granted all-files access through system settings, or has granted ordinary read access to external storage. Users in that situation cannot browse their local images. The permission check for API 30 should accept either form of access, so that the grid opens whenever the app can actually read images.

hasStoragePermission branches on Build.VERSION.SDK_INT. It checks READ_MEDIA_IMAGES from 33 up and READ_EXTERNAL_STORAGE on 31–32 and below 30. For exactly 30 it asks d_2.m whether "android.permission.MANAGE_EXTERNAL_STORAGE" is granted. From the way it is used, d_2.m is probably a runtime-permission check (its name is unclear). MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is a special app-op that the user toggles in settings, so a normal grant check likely reports it as not granted even when access is on. That means API 30 users probably never pass this check, and READ_EXTERNAL_STORAGE, which still works on 30 for reading media, is ignored there.

For 30, I use Environment.isExternalStorageManager(), the platform's own query for all-files access, and fall back to d_2.m with READ_EXTERNAL_STORAGE. The two are ORed, so either grant is enough. The call is safe because the branch runs only when SDK_INT is at least 30, which is where that API exists. I need the android.os.Environment import, and I update the Javadoc to describe the API 30 rule. The other API levels stay the same. The code that requests permission on API 30 still needs a look to confirm it asks for something this check accepts. A test on API 30 should cover three cases: access is granted through all-files access alone, access is granted through READ_EXTERNAL_STORAGE alone, and access is denied when neither is present.